The partner day-data fragment still relies on the local `util.ToastUtils`, the `refresh` and `listener` packages, and an opaque `H(...)` call on the refresh layout. The other performance and machine screens are moving to the SmartRefreshLayout API and Blankj's `ToastUtils`. This screen should match them so the old wrappers can be retired and the code becomes readable.

Right now this fragment imports `RefreshLayout` from `refresh`, `OnRefreshLoadMoreListener` from `listener` and `ToastUtils` from `util`. It registers its listener through `srlPerformanceDayData.H(...)`, a name that says nothing about what it does. `showMessage` calls `ToastUtils.showToast(msg)` and then `showToastMessage(msg)`. The day and month fragments and the machine activities are switching to `com.scwang.smartrefresh.layout` and `com.blankj.utilcode.util.ToastUtils`. If this fragment keeps the old types, it probably stops compiling once those packages go, or the screens are left inconsistent.

The fix mirrors the sibling fragments. I swap the three imports, call `setOnRefreshLoadMoreListener` instead of `H`, and use `ToastUtils.showShort`. The two listener callbacks are empty, and I leave them empty. This screen has no paging or finish calls, so there are no `u`/`p`/`F`/`t` equivalents to map here. That makes the change smaller than in the day and month fragments. The `showToastMessage(msg)` call stays.

A test should confirm that the fragment still binds its adapter and registers a listener on the layout. Pulling to refresh should trigger no request. `showMessage` should still show the text.